The fast mode screen uses its own separate stick class instead of the shared stick that the other modes use. Any fix or tuning to stick behaviour then has to be duplicated, and the fast mode drifts out of step. Fast mode should use the same stick as the rest of the game.

FastScreen declares its field as StickF. It builds a new StickF in the constructor, and builds another one again when it resets in the Ready-to-Running path, alongside a fresh BallF object. I want the stick handled by the common Stick class so that fast mode shares its logic. The ball and scene keep their fast-specific classes, since those likely differ in speed or layout. That means only the field type and the two construction sites change here. A wrapper or subclass would keep the duplication alive, so I'm not doing that.

I need to check that Stick offers every member FastScreen calls on stick, and that it behaves the same, probably including how it takes input and how it reads Settings. BallF and SceneF may also take or refer to a StickF. Those signatures would then have to accept Stick, and StickF can probably be deleted once nothing else uses it. A test should start fast mode, restart it once, and confirm the stick still collides correctly with the ball.